The comment-detail test fails to click the reply card when the message text is not a direct child of the card's container. It should find the card that encloses "Someone answered you" wherever it sits in the layout, open the CommentDetail sheet, and be robust to layout nesting.

Right now the test finds the view with text "Someone answered you" inside page.binding.rvContainer. It takes that view's immediate parent and calls findViewById(R.id.cardView) on it. That only works if cardView is the parent itself or sits beneath the parent. If the text view is nested deeper inside the card, that parent is some inner layout. The lookup then comes back null and the !! throws before the click happens. What I actually mean is "the card that holds these words". So I'll walk up from the text view through its parents until I reach a view whose id is R.id.cardView, then click that view. This does not depend on how deep the nesting is. Searching downward from a guessed ancestor would not give me that. If no ancestor is the card, the cast of the parent fails loudly, which is acceptable in a test.

The same parent-then-find pattern lives in SystemMessageActivityTest's card helper, so I'll change it the same way there. The rest of this test stays as it is. It still resets UiUtils.lastClickTime before the click and still waits for the "CommentDetail" fragment tag afterwards. That wait is what shows the click landed on the right view.